Every place that opens the "appprefs" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private. The mode should be spelled with the named Android constant everywhere so the intent is obvious, with no change in behaviour.

In WebContentArticle's setup code, "appprefs" is opened twice: once as asettings to read background_color and once as appSettings to read top_bar_color. Both calls pass 0. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. The same prefs then back the same reads, with -11 still acting as the "unset" sentinel. The only gain is clarity, which is also why I'm not merging the two lookups or pulling out a shared helper. That would be a separate refactor.

The literal shows up across the whole app: HomeB, Article, Issues, the adapters, FavoritesScreen and ContentService. They should all change together so no bare 0 is left. Inside Activity or Service subclasses, an unqualified MODE_PRIVATE also resolves. Wherever I write Context.MODE_PRIVATE, the file needs android.content.Context imported, which probably needs checking here. No behavioural test applies. A successful compile and unchanged colours on screen are enough.